The car detail screen no longer builds. Its dynamic width adjustment for the app and admin fee containers still refers to view-binding properties that the card layout no longer exposes: the heading, the monthly and down payment views, the included containers and the outer data layout. The vehicle in the car detail response can now be missing, so reading its brochure no longer compiles either. I want the screen to compile again with the same sizing behaviour. A car with no vehicle data should behave exactly like one with no brochure: no WebView navigation, but the permission check still runs.

Inside the global layout listener on companyBtnRecycler, the code sets matchConstraintMinWidth for the app container. It does this twice, once through its own layoutParams and once through getViewById on the parent ConstraintLayout. The value is the heading width minus the sum of the monthly payment, down payment, admin container and app container widths, plus both horizontal paddings and a further 100. After a 100 ms delay on the main looper, it sets the admin container's matchConstraintPercentWidth to the app container width divided by the heading width, plus 0.16, and requests layout on both containers. The references now point at the old generated names: cardHeading, cardMonthlyPayment, cardDownPayment, containerAdmin.parentLayout, containerApp.parentLayout and dataLayout.

The binding now exposes heading, monthlyPayment and downPayment. The included containers are reached through root, and the card's own ConstraintLayout is its root. The delayed block already calls containerApp.root.requestLayout(), which shows that root is the right accessor. I could rename the XML ids back so the old names regenerate, but other code probably relies on the new ids by now. So I'll move this code onto the current binding and leave the arithmetic exactly as it is. I'm keeping the duplicated min-width assignment and the 100 ms delay too; changing the layout logic is a separate job.

For the brochure, vehicle is now nullable on the response, so I'll add a safe call before brochure. A missing vehicle then falls through the same path as a missing brochure. The existing comment says the permission check below still runs when there is no brochure, and that should hold for a missing vehicle as well. I don't want an early return there. Other places that read vehicle probably need a look for the same nullability.

A test should show two things. After a layout pass, the app container's min width follows the formula, and once the delay has run the admin container's percent width is set. Opening the brochure action with a null vehicle, and separately with a null brochure, should not navigate to the WebView but should still reach the permission check.